CommonUtils refers to drawable resources through `R$drawable`, a class name that plain Java source cannot use and the normal build does not expect. As a result, the file depends on a nested-class spelling instead of the ordinary `R.drawable` form. It should compile with the resources referenced in the usual way, so it builds cleanly and reads like normal Android code.

Right now CommonUtils imports `com.lorvaria.base.R$drawable`, and `applyShapeBackground` uses `R$drawable.shape_home_flow_bg` when the lowest bit (bit 0) of `selector` is set. In source, a nested class is written with a dot, so `$` names like this are probably why the file will not build or resolve properly. The fix is to import `com.lorvaria.base.R` and write `R.drawable.shape_home_flow_bg`. The resource ID stays the same, so the method still works as before: it replaces `i` only when `(selector & 1) != 0` and then calls `applyBackgroundResource`.

I could also rewrite the method or drop the unused `p0`/`p1` parameters, but that goes beyond this cleanup. I need to check that `R` does not clash with another `R` import elsewhere in the file. The same `$` and `this$0` pattern is being cleaned up in other files, such as `CommonWebViewFragment$WebReloadListener` and `owner.this$0`. A compile of the module is the real test. A small check that `applyShapeBackground` with selector 1 gives `shape_home_flow_bg` would pin the behaviour.